The card-linking test never checks what happens when a user requests an SMS code and then closes the verification dialog. Confirming again should open a fresh SMS dialog and must not link a discount card to the user in the meantime. This abandon-and-retry path needs test coverage so it cannot break quietly.

Today the test fills in the phone number and iqama fields on the other card form and taps confirm. It then takes the latest dialog as the SMS dialog and checks its title. Next it sends the OTP, waits for the code for 966551112233 to exist and for the code field to be shown, and goes on to verify. Nothing covers a user who asks for a code and then backs out, though that is a likely way for stale dialog state or an early link to slip in.

I'll put the abandon-and-retry step before the existing flow. On the first dialog I tap send_otp_button, await the code and its field the same way the existing step does, then tap close_button and confirm again. The test should pin down three things. The latest dialog must be a different instance from the closed one. It must be showing. SARA's discount_card_number must still be empty. After that the existing assertions run unchanged against the new dialog. Reusing lastCode for the await means the later wait could pass on the first code, so the rest of the flow probably still needs a look.